In the date field's click handler, the date picker for case 1 is built through an unclear ItemHolder wrapper and calls picker methods by opaque names (OO000, OO0oO). The handler should use the standard MaterialDatePicker builder API. It should keep the same title, input mode, today preselected, selection callback and fragment tag, so the code is readable and works with the real library.

Right now case 1 in ButtonClickListener builds its picker from ItemHolder.create(). It fills in public fields for title, inputMode and selection, set to today's millis from CalendarUtil. It then calls build(), attaches a DateSelectionListener with activity and 4 via OO000, and shows the picker via OO0oO with the activity's support fragment manager and a decoded tag. Those names hide what is happening and depend on a helper type instead of the library's own builder. I'll use MaterialDatePicker.Builder.datePicker() typed as Long and call setTitleText, setInputMode(0) and setSelection, then build a MaterialDatePicker<Long>. After that I call addOnPositiveButtonClickListener and show.

The listener takes a positive-button callback, so I pass DateSelectionListener's accept as a method reference. I still need to check that accept takes the selected value. The decoded title and tag strings stay as they are and are not touched. The unused pickFlag read also stays. Whether ItemHolder has other users still needs a look before anyone removes it. Other files are being updated in similar fashion, for example the color picker call moving to Preconditions3. A test should check three things: the picker opens with today preselected in calendar input mode, confirming a date triggers DateSelectionListener, and it is shown under the same tag.